The HttpClient callback API is muddled. Callers start requests through request, requestJson or post. Each callback has two success hooks: a no-argument onSuccess and a typed onResult. Parsing goes through parse in some places and parseResponse in others, and failures arrive through onFailure or onError. Screens such as the photo list split their "request finished" work across the two success hooks, so the order in which those hooks run decides whether a refresh replaces the list or appends to it. I want one naming scheme: GET and JSON-POST entry points, a single parse hook, and a single typed success hook. The photo list should still stop refreshing and hide its footer after every page.

Right now the photo list's two loaders each start a request with HttpClient.request and override two success hooks. The no-argument onSuccess() calls super, sets isRefreshing to false, hides the load-more footer and calls mRecyclerView.setRefreshing(false). The typed onResult(list) then looks at isRefreshing to decide whether to clear stuPhotos or subPhotos before adding the new page. Parsing lives in parse, which reads the "photos" array when it is present and otherwise returns null.

That split is the real problem behind the rename. The outcome of a pull-to-refresh depends on whether HttpClient calls onSuccess() before or after onResult. If the no-argument hook runs first, which its name suggests, isRefreshing is already false when onResult checks it, and a refresh appends to the old list instead of replacing it. I would rather not depend on dispatch order that the callback class never spells out. So I am collapsing everything into one typed onSuccess(list). It hides the footer first, then does the clear-or-append work while isRefreshing still holds its real value, and only at the end sets isRefreshing to false and stops the spinner. That puts the ordering inside the method, where it can be read.

I could keep the no-argument hook and simply document the order. But then every screen would keep two places to reason about, and the other callers already show the cost. In AllNewFoodActivity the no-argument onSuccess is either empty or does the hideLoading-and-finish work, while onResult does something else. One typed success hook plus onError and onFinish is enough for every caller I know of. I am also renaming the entry points to get and postJson so the HTTP method is visible at each call site, and renaming parse to parseResponse everywhere so there is one name for it.

A few edge cases matter. When parseResponse returns null because "photos" is missing, onSuccess still runs. It leaves the list and adapter untouched, but it still hides the footer and ends refreshing, just as the old no-argument hook did. An empty page behaves the same way. A body that is not a JSON object makes getAsJsonObject throw in parseResponse. I need to confirm that HttpClient routes that exception into onError and does not leave the spinner running, and I should look at what the existing onError bodies reset. The onError overrides in this file keep their current signature and bodies.

This reaches well beyond the photo list. Every ResponseCallback in the project needs the same treatment: requestJson becomes postJson in AccountSecurityActivity, post becomes postJson in AllNewFoodActivity, onFailure becomes onError in ThemeDetailActivity, and comments that mention onResult should now say onSuccess. Any remaining override of the removed no-argument onSuccess will stop compiling, which helps me find them. I also have to move its body into the typed hook and not just delete it, as in the food screen's finish-on-post step.

For tests, I want a refresh to pin down that a successful first page replaces the existing items instead of appending. A load-more page with a positive last_photo_id should append. A response without "photos" should leave the items alone but still hide the footer and set isRefreshing to false. The same three checks should run against both the stu and sub loaders.